The tab-title binding for the publish detail screen looks up its resources by raw integer IDs. These are the selected and unselected title colours, and the two format strings for the comment count and the joined count. Those numbers are tied to one particular resource table, so they silently point at the wrong colour or string, or fail outright, whenever resources are added or reordered. The binding should refer to each colour and string by its name, so the title always shows the intended colour and the correctly formatted count text.

Right now `ItemPublishDetailTabTitleBindingImpl` computes `colorPrimaryColorText` by calling `getColorFromResource` on `mTvTitle` with one literal ID when `isSelected` is true and another when it is false. The title style is 1 when selected and 3 when not. The two count labels are built with `getResources().getString(id, value)`, where the IDs are literals and the values come from `mCommentNum` and `mActivityJoinedNum` on the view model. Literal IDs from generated R tables are only valid for the build that produced them. Any resource change shifts them, and nothing in the code shows what each one is supposed to mean.

I'm replacing each literal with a named reference in the `belteNia.dcloud.R` class: `color.text_primary` for selected and `color.text_hint` for unselected, `string.post_tab_comments_format` for comments, and `string.post_tab_joined_format` for joined. One alternative is a lookup table from the old numbers, but that just moves the fragility somewhere else. Named R fields are what the compiler can check. The sibling bindings for the publish detail activity, its header, and the auction price dialog get the same treatment, so the whole screen stays consistent. For example, `text_hint` is also the comment-type colour in the activity binding.

I have to confirm that these names exist in the resources with the right types. Both strings need a format placeholder that accepts the count value, because the getString calls pass one argument. The ternary structure, the style values, and the dirty-flag masks stay as they are. A test should bind the view with the title selected and then unselected and check the text colour. It should also set comment and joined counts and check the formatted text, including a null or unset observable value.